Each time the time zone list is fetched in the background, a new HTTP client is created and never released. Its connections stay open after the request finishes or fails. Repeated fetches can leak resources, so the client should be cleaned up after every call, on success or error.

Right now doInBackground creates a DefaultHttpClient inside the try block, posts to the GetTimeZones address and returns a result. The catch prints the exception and returns responceResult. Nothing ever shuts down the client's connection manager, so every task run leaves a client and its pooled connections open until garbage collection, if they are ever freed.

I'll move the declaration of myClient above the try and initialise it to null, so the client can be reached after the try ends. I'll add a finally block that calls getConnectionManager().shutdown() on it. Putting the cleanup in finally covers the normal return and the exception return alike, and there's no need to duplicate it in both branches. The null check covers a failure before the client exists. The response has to be fully read before shutdown, and it probably already is, since the result is returned as a String. A test should check that shutdown happens on both the success path and the error path.